The price screen and the main menu scene use member names that no longer match what they hold. In the price screen, the two tables, the method that loads sizes for a chosen shape, and the method that refills the price grid are all named after "versions" and "pages". In the main menu, the flag that records whether play was already paused is called "first run", and the registration dialog is held in a field named for a login screen. This misleads anyone reading or changing the code. Rename these members to describe what they are, with no change in behaviour.

The price screen builds two tables. The first holds the shape list (leftList) beside the size list (rightList). The second shows a grid of prices built from a ValueTable. The fields are named versionMenu and pageMenu, and the methods are selectVersion(String version) and refreshPages(). The comments already talk about shapes, sizes, prices and the size list, and the data comes from PriceList.getInstance().getSizes(...) and the grid. So the comments and the data describe one thing and the identifiers describe another. Whatever once made "version" and "page" fit, it no longer does, and a reader has to translate every time.

I'll rename versionMenu to listTable, pageMenu to priceTable, selectVersion to selectShape with its parameter renamed to shape, and refreshPages to refreshPrices. The one comment that mentions "the version table" becomes "the list table". I'm leaving the class name VersionScreen alone. Renaming it would spread to every file that constructs or refers to the screen, and this change should stay inside private members that the compiler can check in one place. All the renamed members are private, so a missed reference fails to compile rather than changing behaviour. The call sites are the constructor, the listener branch that reacts to leftList, and the update-overlay path that clears overlay.done before refreshing.

The main menu scene has the same problem. firstRun starts as true, but it is never used to detect a first run. Each dialog case assigns it GameScreen.getInstance().isPaused() just before forcing pause on, and the close and back paths pass it back to setPaused. It is a saved pause state, so I'll call it wasPaused. I'll keep the initial value of true so the default stays the same. loginScreen holds a RegistrationScreen that is created lazily in the REGISTRATION_DIALOG case, so I'll rename it registrationScreen. The two comments that call it a login screen need the same fix. The flag appears in several cases: the registration dialog, the two text-box dialogs, the update loop that restores the state when registrationScreen.done is set, and the back handling further down. Every one of these has to change together.

The main risk is changing behaviour by accident while touching many lines. Some of the existing code looks odd. priceTable is placed using listTable.left plus its height, even though the comment talks about the bottom edge. The vertical padding adds padding.width and padding.height. The autoSizeColumnAligned pair runs twice. None of these belong in a rename. I'll carry them over exactly as they are and flag them for a separate look, so this change stays purely mechanical and easy to review.

Ordering has to survive as well. selectShape must still run before listTable measures rightList.height, and the comment notes it expects getShapes() to return at least one entry. refreshPrices must still run before the FocusGroup is built, so both tables and dateLabel already have their sizes when they become children. I'm only renaming, not moving anything, so both orderings stay as they are.

For verification, the build is the first check. After that, the behaviour to pin down is the same as before. Picking a shape refills the size list and keeps the previous size where it can. The price grid refills after a selection and after an update completes. Opening and closing the registration dialog, or either text dialog, restores play to whatever pause state it had beforehand, whether it was paused or running.